When a user picks the "other" (QT) reason and types an explanation, the request sometimes goes out with an empty or stale explanation. This happens when the input box never lost focus before submission. Whatever is visible in the "other" box at the moment the request is built should be sent as the reason text, so typed explanations are never silently dropped.

Right now the "QT" reason's `yysm` is only updated from the `other` EditText inside its `OnFocusChangeListener`. When the two request-filling paths read `adapter.getCurentChoose()` and copy `getYybh()` and `getYysm()` into `bookRequest`, they use whatever was last copied on a focus change. If the user types and submits directly, focus never leaves the box, and the typed text is lost. Both paths have the gap: the one setting `Tfyybh`/`Tfyy` and the one setting `Qxyyid`/`Qxyy`.

I could add a TextWatcher so the reason stays in sync on every keystroke. But the simplest reliable fix is to pull the text at the moment of use. In both paths, before copying, if the current choice's `getYylx()` is "QT" and `other` is visible, I set `yysm` from `other.getText()`. The visibility check matters because `other` may be hidden, for example when `justShowReason` switches to the listview, and stale hidden text shouldn't overwrite the reason. I'm keeping the focus listener and updating the comment to describe both sync points. A test should type into the visible box without changing focus, trigger each fill path, and check that `Tfyy` and `Qxyy` carry the typed text. It should also check that a hidden box leaves `yysm` untouched.